The profile fields adapter is full of explicit casts on findViewById results: (TextView), (ImageView), (ProgressBar) and (BlockWordEditText). They show up in the row setup, the verification dialog, and the auth-code send and verify paths. With a generic findViewById these casts are redundant. The IDE flags them as warnings, and they make the view lookups noisier than the neighbouring lines that already skip the cast. Please tidy the file so every view lookup reads the same way. Nothing about how the rows or the verification dialog behave should change.

In this adapter, each view lookup goes through findViewById, on either the inflated row or the dialog. Most of the results are assigned with an explicit cast. The row setup casts et_field and verifyBtn to TextView, and lock and eye_icon to ImageView. The dialog setup, sendAuthCode, the auth-code request callback and the verify path cast title, resend_btn, progress_bar, error_mesg and et_aut_code. Some lines in the same blocks already assign without a cast, for example verifyBtn, cancelBtn and, in the verify path, autcodeEdit. Those lines compile fine, so findViewById here must already be the generic form that infers its return type from the assignment target. That makes every remaining cast redundant, and the mix of styles is the main annoyance.

The need is cosmetic but real. The redundant casts produce lint and IDE warnings. They also make the two styles sit side by side, even within a single method. The fix is to drop the cast and let the declared type of the variable or field drive inference. I could instead change the declared types, but they are exactly what inference needs, so I keep them. Adding casts to the few lines that lack them would fix the inconsistency too, but it goes against the direction the code is already moving and brings the warnings back.

The holder fields are a slight edge case. Inference on holder.etFixedField and holder.lock depends on the field types in ViewHolder. Those fields are probably declared as TextView and ImageView, because the calls made right after assignment fit those types: setHintTextColor on etFixedField and setVisibility on eye_icon. Still, I want to check the ViewHolder declaration. If a field were declared as plain View, removing the cast would still compile, but calls that need the specific type would then fail. For BlockWordEditText the declared local type already names the custom class, so inference resolves to it.

Runtime behaviour stays the same. A mismatched layout would still throw ClassCastException at the same point, because the compiler inserts the cast at the call site. I change no IDs, visibility calls, listeners or text handling. The final modifiers on the dialog locals are unchanged, which matters because the anonymous callbacks capture them. The trailing space before the semicolon on the et_aut_code line is harmless, and I leave the surrounding formatting mostly as it is rather than reformat the file.

Nothing else has to change. No other file refers to these locals. Other adapters in the project may contain the same pattern, but that cleanup can happen separately.

Testing is mostly a matter of compiling. A build with no new errors confirms that inference works for every assignment. A quick manual or instrumentation check should open the profile settings list, confirm that the lock and eye icons render with the eye hidden, and open the phone or email verification dialog. It should also exercise sending a code, seeing the resend button re-enabled with the theme text colour, and verifying a code with the progress bar and error message updating. That pins down that the views are still found and typed as before.